The benefits club tests only check that type-2 benefits are listed and that one can be opened to see its detail. Nothing covers what happens when a signed-in user claims a benefit. That flow is confirming the claim in a dialog, requesting an exchange code for that benefit, and then showing the user their codes. It could break without any test failing. I want a test in the benefit test class that walks through a first claim end to end and proves the user ends up seeing their exchange code. This is the point of the whole feature.

Right now BenefitTest opens the benefit list and then a BenefitDetailActivity. It asserts that the detail request carries benefitId=61. It never touches the claim button. I need a second test that drives the claim. The setup is a signed-in user (id 5, token "tk-5") and a stubbed detail response for benefit 61 with btnStatus 5 and ownTimes 1, so the button shows a one-chance claim label. I also stub the code-list endpoint so it returns a single code, "KR-2024-61". I launch the detail through IntentHelper.showBenefitDetailActivity rather than building the intent by hand. That way the test also exercises how the app actually starts this screen.

The button label is "我要领取福利\n（1次机会）". I wait until the visible texts include it before clicking, so the data has bound. Clicking R.id.btn should open a confirmation. I expect it to be a CommonDialogFragment found by that tag, and that still needs a check against the activity code. Fragment transactions are posted, so I idle the main looper before looking it up. Then I click R.id.ok inside its dialog. After that I wait for a request to BENEFIT_GET_CODE_LIST. Once it arrives, I assert that exactly one BENEFIT_GET_EXCHANGE_CODE request went out and that its query contains benefitId=61. The single() call also pins down that the code is not requested twice.

The final check is that the code is shown. The codes dialog probably reuses the same CommonDialogFragment tag. So inside the wait I re-query the fragment manager each time and allow it to be null, then search that dialog window's decor view for "KR-2024-61". Dialog windows are not part of the activity's view tree, which is why visibleTexts(detail) would not find the code and I pass the decor view instead. This assumes visibleTexts accepts a View, which I should confirm in AppTest.

The detail content is long and the claim button sits beneath it. On the default Robolectric screen it may be off-screen and so not count as visible. Giving this test a tall qualifier, h2000dp, through @Config is simpler than scrolling the content. I only need new imports for Looper, View, DialogFragment and Config, and I extend the class doc to mention the claim. No production code should need to change.